The bound machine's merchant detail presenter is wired differently from the other presenters. Its model is typed as the contract itself and its view is a separate top-level type, so nothing groups what this screen's view shows and what its model loads. The other machine presenters are being moved onto one contract per screen with a nested Model and View. This presenter should follow the same convention, with clearer names for the load call and the two view callbacks, and with no change in what the user sees.

Right now `BindMachineMerchantDetailPresenter` takes `BindMachineMerchantDetailContract` as its model type and a standalone `BindMachineMerchantDetailView` as its view. `loadBindMerchantDetail` calls `getBindMerchantInfo(type, machineSn, status)` on the model through safe calls. On success it parses the data into `BindMerchantInfoBean` and calls `showBindMerchantInfo`. On failure it routes code 40 to `showCode40Tip` and shows everything else with `showMessage`. The trouble is the shape: the other presenters (fee template, receive, transaction, switch record) are moving to `XxxContract.Model` and `XxxContract.View`. This one is the odd one out, and `showCode40Tip` names a status code rather than what the view shows.

I'll type the constructor and `BasePresenter` generics with the contract's nested Model and View. The calls become `fetchMachineMerchantDetail`, `showMerchantInfo` and `showEmptyInfo`, so the names describe the screen and not the response code. I could keep separate top-level view and model types and only rename methods, but that leaves this presenter inconsistent with its neighbours for no gain. The behaviour stays as it is: the io/main-thread scheduling, the code-40 branch, the `showMessage` fallback, and the safe calls that skip subscription when the model returns null. The new Java signature names its parameters `mid, machineSn, productId`, while the presenter passes `type, machineSn, status`. The arguments are positional, so the order must stay exactly the same.

Other code probably needs to follow. The activity implementing the view needs the new callbacks, the model class needs `fetchMachineMerchantDetail`, and the Dagger module binding these types needs the nested types. Whether the old standalone view type has other users still needs a look. A test with a mocked model should pin down four cases: a success response reaches `showMerchantInfo` with the parsed bean, code 40 reaches `showEmptyInfo` with `rtnInfo`, any other failure reaches `showMessage`, and a null observable triggers no view call at all.